The push-notification code in the Firebase data receiver fills in the notification builder by writing straight into its internal fields: small icon, vibration pattern, badge type, content intent, and style. Those fields are not meant to be touched from app code. The approach is fragile across support-library versions and may stop compiling or behave differently. Every branch (big picture, large icon, default logo) should build the same notification through the builder's supported API. A pushed message must still appear with its title, and tapping it must open the right screen with its extras.

Today each branch creates a NotificationCompat.Builder and uses the normal setters for title, text, lights and auto-cancel, and some branches also for sound and large icon. It then bypasses the builder for everything else. It assigns mNotification.icon and mNotification.vibrate directly, sets mBadgeIcon to 1, and stores the PendingIntent in mContentIntent. It attaches a style by writing mStyle and calling setBuilder on the style itself. For the big-picture case it puts the bitmap into the style's mPicture field. The same pattern appears in six places across two methods.

The problem is that these members belong to the library's internals. With the support or AndroidX version in use they are probably restricted or package-scoped. The code depends on the builder keeping those exact names and on its build step reading them the way the code expects. If any of that drifts, the notification loses its icon, its tap action or its expanded style. Nothing checks for it, and the bug appears only on a device.

The fix is to call the public counterpart of each write: setSmallIcon, setVibrate, setBadgeIconType(1), setContentIntent, setStyle, and bigPicture on the BigPictureStyle. I keep the badge value as the literal 1 and the same vibration array so the notification itself does not change. One option is to keep the hand-written identity check before assigning a style. It adds nothing. In the big-picture branches the style is freshly created, so the check is always true. setStyle probably already skips a style that is already attached and links the builder to the style, so calling it directly keeps the behaviour. The bigTextStyle check therefore reduces to the messageBody.length() > 40 condition alone. Beyond these replacements I leave each branch as it is. The first method keeps setSound(null). The third branch keeps setting the content intent after the style, because the order does not matter to build().

There are two edge cases. The first is bigTextStyle, which is shared between the large-icon and default branches. Each call to notify builds a new builder, so reattaching the same style object to another builder should be fine. It is worth checking how bigTextStyle is set up earlier in the method, though. The second is messageBody itself: length() is called on it, and I am not changing how a missing body is handled. That needs a separate look if it can be null.

Other code may use the same internal-field trick. Any other notification builders in the project deserve a search for mNotification, mStyle or mContentIntent. The build setup may also need whatever test dependencies a Robolectric test requires.

A test should send a c2dm RECEIVE broadcast carrying a msg_id, title, body and menuClick, then wait until the shadow NotificationManager holds one notification. It should assert that EXTRA_TITLE matches the pushed title. It should also check that the content intent's saved intent targets DashBoardActivity with the expected callVid and menuClick extras. That confirms setContentIntent actually reaches the built notification. A second broadcast with the same msg_id should leave the count at one. This pins down that a message id no newer than the last one is still dropped after the rewrite.